The month-widget themes name the same parameters inconsistently. The day cell passed to bindDay is called viewsWrapper in some themes and cellEvent in others. The int passed to bindEvent is called containerId or day, though it is the event image view id. The themes should use one accurate set of names so readers don't misread what each argument is. Behaviour must not change.

In DarkHorizontalMediumTheme, bindDay takes a DayCellViews called viewsWrapper. It shows the today drawable with black text for today, white text for selected days, and hides the cell otherwise. bindEvent passes an int named containerId straight into MonthWidgetHelper.bindEventImage. The other themes do the same work under different names. AbstractLiquidTheme and AbstractGoogleNowTheme use cellEvent and day, which is misleading because the object is a cell, not an event, and the int is not a day number. The Holo themes use viewsWrapper and containerId. Since the int is handed to bindEventImage, it is probably the image view id, so I'm settling on cell and imageId everywhere.

This is a pure rename of parameters and locals, so I'll touch every override together. The remaining files still need a look to make them consistent. I'll keep the colours, the drawables and the branch order exactly as they are. No test should change. The existing rendering checks for today, selected and hidden cells only need to keep passing.